The music-selection listeners and adapters use placeholder parameter and local names like paramMusicResultData, paramInt and localMusicSelectOnlineLayout. These names hide what each value means, which makes the selection flow harder to read and maintain. The code should use descriptive names, and its behaviour must not change.

Today MusicSelectOnlineLayoutListener2 takes a MusicSelectOnlineLayout in its constructor and stores it in layout. Its onMusicSelected passes a MusicResultData and an int straight on to layout.musicSelectListener. The parameters are named paramMusicSelectOnlineLayout, paramMusicResultData and paramInt, so nothing tells a reader that the int is a position. The logic is fine. The only problem is readability, so I rename the parameters to layout, music and position and leave the field and the forwarding call as they are.

The same naming habit runs through the rest of this area. I apply it alike to the sibling MusicSelectOnlineLayoutListener, to MusicSelectPagerAdapter, where the locals become page and category, and to MusicListAdapter and MusicListAdapter2. That way the whole flow reads the same. Renaming parameters and locals cannot change any public signature or call site in Java. The existing selection tests, if there are any, should pass without edits, and no new test is needed beyond a check that everything still compiles.